Importing an EDI transformation generated from a SEF file does not filter the envelope segments correctly when the generated XML uses a namespace. The document resource should keep ISA, GS, GE and IEA, and the interchange resource should keep everything else. The existing test skips the real import path, so it cannot catch this. Filtering should work whether or not elements are namespaced.

Today the test helper builds both resources with a null factory. It parses the generated .edixml with a default DocumentBuilderFactory, which is not namespace-aware by default, and hands that Document to filterMetadata. The filter expressions are plain names: //Segment[@name=...] in GNVEDIDocumentResource and //SegmentGroup | //Segment[...] for ANSIX12 and EDIFACT in GNVEDIInterchangeResource. Against a non-namespaced DOM they match, so the test passes. The real import probably parses with a namespace-aware builder from the factory. If so, unprefixed names would not match namespaced elements, and the filter would select nothing. The test never reaches that case.

I want the test to use the same route users take. So I construct the resources with rt.factory, call importEDITransformation with the output path, and serialize getMetadata(). I still need to confirm that getMetadata returns the filtered document after import. I rewrite the XPath to match on local-name() rather than binding a prefix. getXPathFilterExpr already ignores its prefix argument, and a local-name() test matches both namespaced and plain documents. The DocumentBuilderFactory import then becomes unused. The test should pin down that the metadata written for each resource contains the expected segments, with the envelope segments split correctly between the document and interchange resources.